Currency conversions in FxUtil sometimes round a cent the wrong way. Converting 1.05 at a rate of 0.7 gives 0.73 instead of 0.74, and converting 0.1005 into the internal currency at 0.1 gives 1.00 instead of 1.01. Every conversion should treat the exchange rate as the decimal value it is written as, so that HALF_UP rounding at exact midpoints gives the expected cents.

The three BigDecimal conversion methods take the rate as a double and wrap it with new BigDecimal(exchangeRate). That constructor keeps the exact binary expansion of the double, so 0.7 becomes slightly less than 0.7 and 0.1 becomes slightly more than 0.1. The exact product 1.05 × 0.7 is 0.735, a midpoint. With the binary rate it lands just under the midpoint, so setScale with HALF_UP rounds down. Division by 0.1 has the same problem from the other side.

The fix is to build the rate with BigDecimal.valueOf(exchangeRate). That uses the double's shortest decimal text, so 0.7 really is 0.7. Changing the parameter type to BigDecimal would be cleaner, but it would touch every caller, so I keep the double signatures. Whole-number rates such as 125.0 give the same results either way, because setScale or the fixed scale of the division sets the final precision. The currency-aware overload needs the same fix, since it also builds the rate from the double. The tests should pin 1.05 × 0.7 → 0.74 for both the plain and the "EUR" overloads, and 0.1005 ÷ 0.1 → 1.01. The existing 1.25 and JPY cases should keep passing.